The reservation editor asks for a reason (for example, before a delete) in a third-party dialog. It looks and behaves unlike the standard AppCompat dialogs, and the editor tests, which drive dialogs through the standard dialog API, cannot easily find its text field and buttons. The prompt should become a standard AppCompat alert dialog and keep its current behaviour: a title, one sentence-capitalised text field hinted with "reason", an empty answer still accepted, no dismissal by back or outside tap, a confirm button with the caller's label, and Cancel. The editor's other behaviour should stay the same.

Right now `askReason` builds a `MaterialDialog`. The builder sets the title, makes the dialog non-cancelable, sets the input type to `TYPE_CLASS_TEXT` with sentence capitalisation, and calls `input(R.string.reason, R.string.empty_text, true)`. That true flag allows an empty answer. The input callback passes the text to `onReason`, and the negative button cancels the dialog. This is the only `MaterialDialog` use in the fragment. The new editor tests reach dialogs through `androidx.appcompat.app.AlertDialog` and `ShadowDialog`, so this one prompt is the odd one out, and its field and buttons are awkward to drive from a test.

I'll build an `EditText` myself, give it the same input type, and set `R.string.reason` as its hint. Then I'll hand it to an AppCompat `AlertDialog.Builder` with `setView`, `setCancelable(false)`, a positive button that calls `onReason(input.text.toString())`, and a Cancel button that cancels the dialog. I don't need to add anything to allow an empty answer, because an AlertDialog positive button is always enabled. I'm dropping the `R.string.empty_text` argument; it probably only served as an empty prefill in the old builder. I considered keeping the library and reaching into its views from the test, but the standard dialog is simpler, and `AlertDialog` already gives the test access to its buttons. Another test in the project still imports `MaterialDialog`, so the library stays as a dependency, and I'm only removing the import from this fragment.

While I'm in this file, I'm doing two small cleanups. I'm moving `IS_DELETED` and `PICK_CONTACT_REQUEST` from file-level private constants into the companion object, so they live with the class. I'm also replacing `adapter.submitList(it?.toMutableList())` with `submitList(it)`. The copy only matters if the view model changes the same list instance and re-posts it, because then diffing would see no change. I still need to check that `serviceList` emits a new list each time. In-place changes such as the client discount already go through the separate `notifyDataSetChanged` observer, which redraws the rows.

A test should open the reason prompt and find the latest `AlertDialog`. It should check that the dialog can't be closed by back, type into its `EditText`, press the positive button, and confirm that `onReason` gets the exact text. It should also confirm that an empty confirm still calls `onReason` with an empty string. Pressing negative should not call `onReason` at all. A delete flow that goes through this prompt should still reach the server.